The order-flow test setup buys goods 103 (小米 8), which is expensive. Most tests then have the seller cut the price to 1.00 so the wallet can pay, and one test keeps the full 2599. That extra price-change step and the two price modes make the fixtures harder to follow. I want every order test to buy one cheap item at its real price, so the setup has one path and the expectations are plain.

Right now the helper order(steps, full) adds an address, places a buy order for goods_id 103, and calls Order/updateShopOrderPrice to set the price to 1 unless full is true. After that, steps moves the order through wallet payment, SF shipment and receipt. Because of the full flag, most tests also carry an extra server call in their setup, and some have to assert either "¥1.00" or the 2599 refund. Changing the price also changes what the order is. That probably isn't part of what most of these tests are meant to check. A product that is cheap at list price makes the override unnecessary. Goods 105, 原装快充数据线 at 39.00, fits, so I drop the full parameter and the price call.

Every caller has to move to order(steps). The buyer and seller tests should expect "¥39.00" and the new product name. payOrder restores the price to 39 rather than 1. OrderFlowTest opens the product page for 105 to find the review, and expects the refund to credit 39. payOrder and sellerChangesPrice still change the price themselves, which is fine. The buyer's wallet probably needs to cover 39 in each test, and that still needs a check.